The inbox search screen test covers only the path from an archive overview row into the search screen, plus the check that tapping a conversation icon adds it to the session's selection. Nothing checks the action rows a conversation offers, such as call or voicemail. A row with a title should show that title. A disabled row should appear dimmed. A row without a title should hide the title and still respond to taps. Coverage for this is wanted so that a regression in how these rows are built or bound on the search screen gets caught.

The single test in this class builds a DaggerXmppComponent from ChatModule, DeliveryModule, a ProvisionHolder with nulls and a ConfigModule for example.com. It marks the connection active, opens the search screen from an archive overview row, and checks that the intent carries the RECENT_READ category. It then starts InboxSearchActivity, finds the InboxSearchFragment, and asserts that a ConversationIconClickAction lands in the selected-item list. All of that setup sits inline in one test method. The graph is a local there, so a second test that needs the same screen has no way to reach it.

What I want to pin down is the conversation action rows. The fragment's adapter has a DialogFactory as its first factory. Its measureProvider exposes an inboxConversationActionViewHolderFactory, which is probably the same factory the screen uses for real action rows. I can pass it to an ActionListAdapter and drive the adapter directly. That way I test rows built by the screen's own graph. If I constructed a view holder factory by hand, I would only be checking wiring that I had written myself.

To share the setup, I am moving everything up to the fragment lookup into a private helper that returns the InboxSearchFragment. The graph becomes a lateinit property, so the existing test can still check selectedItemListProvider after the helper runs. The intent assertions stay inside the helper, which means every test still goes through the archive-row path and keeps checking it. The existing test shrinks to calling the helper and then doing its presenter and selection checks, with the same behaviour as before.

For the new test I need two items that differ in ways that matter. The first is an InboxConversationActionViewModel titled "Call" with GREEN_500 and WHITE_1000 colours and a Call action for bob@example.com in conversation c1. The false in its constructor is what I expect to mark it disabled. The second has a null title and a null background colour, an OpenConversationForVoiceMail action, and true in that position. The item types may differ, so I create each holder with getItemViewType for its position, inflate it into a plain FrameLayout built from the fragment's context, and bind it.

The assertions follow from there. For the call row, the view with id title shows "Call" and the view with id image has alpha 0.5f, compared with zero tolerance because the dim value should be exact. For the voicemail row, the title view is GONE and the background view is clickable. This covers the null-title edge case and makes sure an enabled row with no label still accepts taps. I am relying on R.id.title, R.id.image and R.id.background existing in the row layout under com.syvario.uc.R. If the binding dims a different view, the image assertion will fail, and I will need to look at the layout and binder before trusting the 0.5f value.

The imports grow to cover View, FrameLayout, ImageView, TextView, MaterialColor, the action classes, the adapter and R. I also update the class comment to say the screen's graph now builds the conversation action rows as well. Nothing outside this test class changes.